The HTTP request class is hard to read in its response handling. A literal 403 stands in for "forbidden", and the body-copy step uses the opaque local names itf and tu for the error text and the size-limit flag. A reader must trace the copyStream call to learn what each holds. The names should say what they mean, and the status check should read as a named HTTP code. This is part of a wider readability cleanup across the code base, and behaviour must not change.

In UCHTTPRequest the response path compares responseHttpStatusCode to a bare 403 before logging "No access!". When the body is read, FileIo.copyStream gets a StringRef itf and a BoolRef tu. If the copy fails, tu.val tells whether readLimit caused it, which then sets HTTP_CUSTOMSTATUS_TOOBIG. Otherwise itf.val is logged as the reason. The comment above the call already has to explain both names, which shows they don't carry their meaning. I'll rename them errorText and limitOverflow, update the comment to match, and change the 403 check to HttpURLConnection.HTTP_FORBIDDEN. That matches the HTTP_OK change I'm making in LoganAPI. I'll keep the custom TOOBIG status as its own constant, since it has no standard counterpart.

HTTP_FORBIDDEN equals 403, so the comparison is unchanged. The renames are local to the block and don't change the arguments passed to copyStream or the choice of readLimit between MAX_RESULT_SIZE and MAX_ATTACHMENT_SIZE. I still need to confirm that HttpURLConnection is imported in this file. It probably is, because con exposes getInputStream, but I'll check. No new test is needed beyond the existing ones. If one exists, it should show that a 403 still logs the warning, that a too-large body still gives HTTP_CUSTOMSTATUS_TOOBIG, and that other copy failures still log the error text.